The taste profile's tried tab has two gaps that the instrumented test should cover. First, its header should count the styles Anna has rated against all five of the app's wine styles, not only against the styles she rated. Second, the list should be grouped under the headers of the wine style levels, with the first being Explorer. The levels are not downloaded from anywhere, so the app has to carry them locally the way it already carries grapes and styles. This matters because the tab is meant to show her progress through the styles, and it cannot do that without those levels.

Today `stylesLikedAndNotForHerFromTheTasteProfilesSearchShowOnItsTabsAndReachTheBackend` logs and rates one Bordeaux Red (wine 11) and one Tuscan Red (wine 31) once each. It opens the taste profile from the profile row and waits for the loading stardust to go away. Then it checks that `subHeader` reads `styles_you_tried_sub` with 2 and 2. That second number pins the wrong total. The header should say she tried 2 of the app's five styles, so the expectation becomes 2 and 5.

The grouping needs the style levels on the device. Nothing downloads them, so the database helper has to seed a WINE_STYLE_LEVEL table (id, name, ratings-count threshold) from a raw resource. It would sit next to the grapes and styles it already fills at creation, and the comment there should mention levels as well. I also need to check how the tried tab maps a style's rating count to a level. I rate the Bordeaux Red six times so that the test has a style with a real rating history. The comment says both styles still fall under the first level, Explorer, so six ratings probably stays below the next threshold. I should confirm that against the seeded thresholds before relying on it.

I can't check the headers with `onScreen`. The section headers are drawn by an item decoration on the RecyclerView's canvas, not as child views, so no text lookup will find them. Instead I take the visible `TriedFragment` from the support fragment manager. Several fragments of that type may exist across tabs, so I filter on one whose view is non-null and shown. I then assert that its `sectionHeaderDecoration` is the last decoration on its `recyclerView`. Other decorations, such as dividers, may be added before it, and only the last one draws over them. Finally I assert that the indexer's label for section 0 contains "Explorer". Matching with contains rather than equality leaves the label free to carry a count or other text around the level name. The test needs an import of `TriedFragment` for this.

The liked half of the test also needs care. Right now it waits for "Bordeaux Red" to appear on screen right after the style is chosen. With six Bordeaux ratings the tried tab already lists that name, so the wait could pass before the liked tab has changed at all. I first wait until the fake backend's `wine_preferences` store is non-empty, which pins that her liking actually reached the backend. Then I poll for the style on screen while idling the main looper by 50 ms each time, so that the UI update posted after the round trip gets to run.

The assertions about the empty-state message and the screenshots stay as they are.